The login screen's "forgot password" navigation cannot pass on missing values. The email reset path has no phone or country, and the phone path has no email. Both flows need to reach the reset screen with whichever details exist and nothing invented for the rest.

The view model emits the forgot-password effect two ways. For the phone path it sets phone and country (SA or EG from isCountryCodeSaudi) and passes email as null. For the email path it passes phone and country as null and sets only the email. LoginScreenNew now hands its collector to LoginEffectHandler and declares its own callback as (String?, Country?, ResetPasswordView, String?). The handler, though, still types navigateToForgetPassword with non-null phone, Country and email. It can't forward the effect's values as they are; it would have to force-unwrap them or substitute something. I could substitute empty strings or a default country. That would hide the difference between "absent" and "blank" from the reset screen and could preselect the wrong country. So I widen the handler's parameter to match the screen's nullable signature and forward the values unchanged.

The route or graph code that supplies this callback to LoginScreenNew probably needs a look, to check that it accepts nulls and doesn't unwrap them. A test should feed the handler both variants. The email effect should produce (null, null, Email, email). The phone effect should produce (phone, country, Phone, null). The other effect types should still reach their own callbacks.